The "Ок" buttons on the error dialogs in CampStatistic use dialog click listeners with unclear, numbered names tied to one request handler. One shared listener only cancels the dialog, so it should have a clear, reusable name that says what it does. That makes the dialog code readable and easy to reuse elsewhere.

In CampStatistic, the two alert dialogs that show the server's "desc" message set their "Ок" positive button to two separate objects, CampStatisticVktGetRequestOnPostExecute2 and CampStatisticVktGetRequestOnPostExecute4. The Execute4 object is documented as a shared stateless listener that cancels the dialog on any button. Its name suggests it belongs to one post-execute step, which hides that it is generic. I'm renaming it to OkDialogListener and moving it into its own file. I'm also pointing both buttons at it, since one stateless object serves every dialog just as well.

Before I drop the reference to Execute2, I still need to check whether its onClick only cancels the dialog. If it does anything more, sharing the listener would change behaviour. Any other callers of either old name across the project have to be updated as well. A test should check that pressing "Ок" on either dialog cancels it.